In the smartlink activity, the Handler that staggers the six ripple rings has a vague name, `hand`. Someone reading `cancalWaveAnimation`, `showWaveAnimation` or the doc comment can't tell what it is for. The field should get a name that says it drives the wave animation. The Javadoc that ties the message ids to that handler should match the new name. Behavior must not change: the same delays, the same message ids and the same cancellation.

Right now the activity holds an anonymous Handler field called `hand`. Its handleMessage switches on the message ids 546, 819, 1092, 1365 and 1638. `showWaveAnimation` starts wave1 at once, then posts those five ids with delays that are multiples of ANIMATIONEACHOFFSET. The rings are spaced 600 ms apart, so wave6 starts at 3000 ms. `cancalWaveAnimation` clears the ring animations and removes the same five ids from `hand`. The field's name says nothing about its job. The Javadoc on `showWaveAnimation` warns that the ids must match "the cases in hand", which reads oddly because "hand" looks like an ordinary word, not a reference to a field.

I'm renaming it to `waveHandler`, which describes what it does. Every place that sends, removes or mentions it gets the same rename, including the doc comment. I'm leaving the magic ids alone and not introducing named constants. That would be a reasonable follow-up, but it goes beyond a rename, and the ids already sit in three places that the comment tells readers to keep in sync. I'm also not changing the Handler into a static inner class with a weak reference, even though an anonymous Handler like this one may hold on to the activity. That is a separate change with its own risks.

The field has package visibility. Another class in the same package might probably reference `hand` directly, so I still need to check for that before the rename compiles cleanly everywhere. There is no logic to test beyond confirming the build succeeds. A manual check would confirm that the rings still start in sequence and that leaving the screen cancels any pending messages.